The map details fragment overrides and calls Fragment and support-library members through unclear single-letter names like a(), t(), r(), h(), i() and q(), and uses the local broadcast manager through android.support.v4.b.h. These names are not the support library's public API, so the lifecycle hooks are not recognised as the real callbacks. The receiver registration, view setup, click binding and broadcasts then fail to build or never run. The fragment should use the standard lifecycle callbacks and public accessors so that map updates, the next-page button and the info link work again, consistent with the sibling fragments.

Right now MapDetailsFragment declares a(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle) and r() with @Override. It calls h() and i() for context and activity, q() for the root view, a(Intent) to launch an intent and a(int) to read a string resource. Broadcasts go through android.support.v4.b.h.a(...).a(...). It is unclear what these names bind to, and they are not the documented Fragment and LocalBroadcastManager API. I can't rely on them to be the real lifecycle entry points, so the UPDATE_MAP_POSITION receiver, the inflated layout and the click listeners probably never get wired up.

From how each one is used, the mapping is clear. a(Bundle), which registers the receiver, is onCreate. t(), which unregisters it, is onDestroy. The inflater overload is onCreateView. r(), which binds click listeners on the root view, is onResume. h() is getContext(), i() is getActivity(), q() is getView(), a(Intent) is startActivity and a(R.string...) is getString. For the broadcast manager, the static a(context) is LocalBroadcastManager.getInstance. The two-argument a is registerReceiver, the one-argument a with a receiver is unregisterReceiver, and the one with an Intent is sendBroadcast. I'll write the fully qualified android.support.v4.content.LocalBroadcastManager inline, matching the old inline style, instead of reworking imports. Behaviour stays the same: the same action strings, the same R ids and the same order of super calls.

I'm keeping this strictly to renaming. I could move registration to onStart/onStop or pull the broadcast plumbing into BaseAdFragment, but that would change when updates arrive and would mix a behaviour change into what should be a mechanical fix. The other fragments (SearchResultsFragment, RatingFragment, SuggestedAppsFragment) get the same treatment in the same form, so the code base stays uniform. The mapView.a(...) calls and com.google.android.gms.maps.d.a(...) in initMap are maps-library calls with equally unclear names. I'm leaving them as they are here, and they still need a separate look.

Some edge cases need care. getContext() returns null once the fragment is detached. onDestroy runs before detach, so unregistering there is fine. showContactDetails and anything the receiver triggers use getView(), which is null between onDestroyView and onDestroy. A broadcast arriving in that window would throw, and that is worth checking. The Geocoder gets getContext() the same way. The map initializer keeps using the application context via getActivity().

A test should pin down the observable behaviour. After the fragment is created, an UPDATE_MAP_POSITION broadcast reaches it, and after it is destroyed it no longer does. onCreateView inflates fragment_map_details and initialises the ad and map views. After onResume, tapping get_detailed_report sends a NEXT_PAGE local broadcast. Tapping map_info starts an ACTION_VIEW intent whose data is the map_details_click_url string. A Robolectric-style lifecycle test driving create, resume and destroy would cover this, and the same pattern applies to the sibling fragments.